The HTTP response callback that request tasks implement has names that say nothing about what it does. The success method and the failure method differ by a single character, and the companion type that holds per-request response details is just as opaque. Anyone writing a new request task, or reading an existing one, has to trace call sites to tell which override handles success and which handles failure. It is easy to get them backwards. I want the callback type, its two methods and the response-details type to carry plain names that say what they are, with retry and reporting behaviour left exactly as it is today.

RepeatRequestTask extends BaseTask and implements HttpClient.OooO0OO_2<T>. In its constructor it builds a response-details object of type HttpClient.OooO00o_2 and an anonymous OooO0OO_2 wrapper. On success, the wrapper sets the request's remaining attempts to 0 and calls the outer OooO0O0. On failure, it decides whether to retry: never for -1009, and otherwise according to the status range, a 429, or the request's retry-on-any-error setting. Once it stops retrying, it calls the outer OooO0OO. When the task fails early, it calls OooO0OO synchronously with a null reason and a null response. Subclasses override the two abstract methods. Even the class Javadoc has to say "OooO0O0/OooO0OO", which tells the reader nothing.

The problem is readability. The two method names are nearly identical, so an override on the wrong one still compiles as long as the parameter lists match. Here they don't match: (T, int) versus (int, String, T). That protects us a little, but reviewers still have to count letters to know which path they are looking at. I plan to rename the interface to ResponseCallback, its methods to onSuccess and onFailure, and OooO00o_2 to ResponseInfo. I'll also fix the Javadoc to match.

I'm doing a straight rename on HttpClient rather than adding descriptively named default methods that forward to the old ones. Aliases would leave two names for each callback, and subclasses could override either one, which makes the confusion worse. A clean rename also has a useful side effect: every @Override on the old names stops compiling, so the compiler lists each call site that needs updating. I'm keeping the scope narrow. The other unclear members in this class, such as OooOOO0_2, OooO_3 and OooOOO, keep their names for now so this change stays mechanical.

The rename reaches beyond this file. JsonPostTask's OooOOOo takes the callback type and forwards both results from its anonymous RepeatRequestTask. ReportRewardTask passes an anonymous callback into that method. FetchMediationDebuggerInfoTask stores a listener of this type and forwards to it. FetchNextAdTask overrides both methods and sends non-200 success codes down the failure path. HttpClient itself, and probably other implementers and callers, still need a look. Building the project should turn up any I miss.

Nothing about behaviour should move. Success must still zero the remaining attempts before delegating. -1009 must still skip retries. Early failure must still report with a null reason and a null response. A test should subclass RepeatRequestTask and record which of onSuccess and onFailure fires, and with what arguments. It should pin down four cases:
- A successful response reaches onSuccess with the status code and leaves zero attempts remaining.
- A -1009 error reaches onFailure once, without retrying.
- A retryable code such as 429 reaches onFailure only after attempts run out.
- An early failure calls onFailure with null reason and response before the method returns.